The return form handler cannot have its origin of return set as a property: the method meant to set it is named like a getter. Also, when all items are selected for return, each item gets the select-all reason instead of the reason passed in. Both should behave as intended.

The method that assigns mOriginOfReturn is declared as getOriginOfReturn(String). Bean-style property binding looks for a setter named setOriginOfReturn, so form or configuration values for originOfReturn probably never reach the field. Renaming it to setOriginOfReturn fixes that. Keeping the misnamed overload alongside would only add confusion. I still need to search for any callers of getOriginOfReturn(String) and update them to the setter.

The select-all loop sets each item's quantity to return and its quantity with fraction to their available values. It then calls setReturnReason(getSelectAllItemsReturnReason()), which ignores the method's own pReturnReason parameter. Any caller that passes a different reason is silently overridden. Using pReturnReason makes the parameter mean what it says. Callers that relied on the property should pass getSelectAllItemsReturnReason() themselves, and I should check them for that. A test should set originOfReturn through the property and read it back. It should also call the select-all path with a reason that differs from selectAllItemsReturnReason and confirm that each selected item carries the passed reason.